The filter lists use a model class, RequestInfo, whose field names have nothing to do with what they hold. A selected filter is marked by a flag called cancelled. The row label lives in path, the icon drawable in code, and a header's title and text in key and value. The row type is stored in mode. Anyone reading the adapters or the check-toggle click handler has to lean on comments to follow the logic. I want the fields to carry names that say what they mean, with no change to how any list looks or behaves.

Right now FilterHeaderAdapter reads RequestInfo through misleading fields. getSelected collects the entries whose cancelled flag is true. getItemViewType returns mode, and the comment explains that 0 means an item row and anything else means a header. onBindViewHolder puts path on item rows and sets the background and check mark from cancelled. Header rows get key and value. The FilterItemHolder's setText also switches the check icon on cancelled. The root cause is in RequestInfo itself. It looks like a network-request class being reused as a filter model, so every consumer needs comments to explain the mapping.

I'll rename the fields in the model rather than put accessors over the old names. Accessors would leave two vocabularies side by side and the confusion would stay. The new names follow the comments. path becomes label, code becomes iconRes, and body becomes fieldId. The two-argument header form uses heading and description, mode becomes viewType, and cancelled becomes selected. The constructors keep their parameter order and types, so call sites that build entries don't need to change. Only code that reads or writes the fields does. The constructors still set viewType to 0 for items and 1 for headers, so the mapping in getItemViewType is unchanged. The comment there can drop the "doubles as" wording.

This adapter, FilterAdapter and CheckToggleClick all touch these fields directly. FilterAdapter uses the label, the selected-based typeface and background, and iconRes for the left icon, where zero still means no icon. CheckToggleClick flips the flag with ^= true. All three need updating together, or the build breaks. There are probably other readers too, such as the screens that build the filter lists or read getSelected. TalkToInstitute likely uses body or the selection results, so I need to search the whole project for every old field name before I'm done. The comments in this file should use the new names as well. I also want to check that nothing serializes RequestInfo by field name, because renaming would silently change its keys.

This is a pure rename, so a test should pin down unchanged behaviour. getSelected on an empty list should return an empty list. On a mixed list it should return the flagged entries in order, headers included if they are flagged. getItemViewType should give 0 for entries built with three arguments and 1 for header entries. Toggling an item twice should bring selected back to false.